The dialog configuration object that screens fill in before opening a DefaultDialog uses cryptic field names: X, Y, Z, k0, l0 and m0. Callers and readers have to look up the class comment to learn which one is the icon, the message, each button's text, the single-button flag or the click handler. The fields should have descriptive names so that building and reading dialogs is self-explanatory. Behaviour must not change.

Right now DefaultDialog reads config.X as the icon resource and hides the icon view when it is 0. It reads Z as the body text, and k0 and l0 as the top and bottom button labels. When Y is true it hides the bottom button. DialogButtonClickListener casts m0 to DialogActionHandler and passes the click on to it. The only thing wrong is the naming. The Javadoc on DialogContent has to spell out the mapping from each letter to its role. Every caller, including the compass, bubble, menu and camera-permission flows, assigns letters that mean nothing at the call site. I'm renaming the fields in place to iconRes, positiveOnly, message, positiveText, negativeText and actionHandler. That is a smaller change than adding a builder or typed setters.

Because these are public fields, every reader and writer has to move at the same time. That covers DefaultDialog, DialogButtonClickListener and the four call sites, and the class comment can drop the letter mapping. I'm keeping the types as they are: Object for the texts and the handler, with the String and DialogActionHandler casts left where they are. Tightening those types would be a separate change. The project compiling cleanly is the main check. A UI test could also confirm that a single-button dialog still hides the bottom button and that a zero icon still hides the image.